The two separator lines in the help message in Messages are written as long runs of Unicode escape sequences. The other help entries use literal § codes, so these two are hard to read and edit and look out of place. They should be written as literal characters, and the help text players see must stay exactly the same.

The `help` list in `Messages` builds the command help. It has a header with `$prefix`, two divider lines, three command descriptions and two credit lines. The command and credit entries already use the literal section sign, as in "§c/nfz reload". The two dividers are spelled out as escapes: \u00a7 for the section sign and thirty-one \u2505 for the dashed box-drawing character. So a reader can't tell at a glance what the divider looks like or how long it is. Writing the actual characters makes the string show exactly what prints, a gray (§7) strikethrough (§m) row of ┅, and keeps the style consistent with the lines around it.

Since the escapes and the literal characters compile to the same string, the output should not change. I need to keep the same thirty-one ┅ characters and the §7§m prefix in both dividers. The source file must be read as UTF-8, which it probably already is since § appears elsewhere, but the build encoding is worth a quick check. A test could assert that both divider entries equal the expected string and have the same length as before.